The credits list adapter has small bits of redundant code. There is a needless cast on a view lookup and a throwaway local variable in view holder creation. They add noise and draw lint warnings. The code should read cleanly, and the credits list should behave exactly as it does now.

In CreditViewHolder's constructor, the link field is assigned from itemView.findViewById(R.id.link) with an explicit cast to View. findViewById already returns a View, so the cast does nothing, and lint flags it as redundant. The other lookups cast to CardView and TextView, and those casts still matter, so they stay. onCreateViewHolder inflates credits_list_item, stores the new CreditViewHolder in a local pvh, and returns it on the next line. Returning the construction directly says the same thing with less noise.

This is part of a wider lint and readability pass that also touches other classes. It is purely cosmetic, with no change to which views are bound or how holders are created. I am not introducing generic findViewById or view binding, because that would be a larger change than this cleanup calls for. No new test is needed. Existing behaviour should hold: the credits list still renders name, role and the link view for each item.